In PreferenceUpdateAction, the field that holds the MutablePreferences passed to each run is called keyValue. That name suggests a key or a key/value pair, not the preferences collection the action edits, so readers misread the update logic. The invoke paths in this class and in similar lambdas such as RemoteConfigFailureHandler also carry a pointless local for Unit. The code should read plainly, with no change in behavior.

Today create builds a new PreferenceUpdateAction from the captured $prefKey, this$0 and $value, and stores the incoming preferences in a field named keyValue. invokeSuspend then casts that field back to MutablePreferences and applies $value under $prefKey, with null meaning delete. The field never holds a key or a value, only the preferences. So the name is simply misleading, and I'll rename it to preferences so that it matches the parameter in create and the local in invokeSuspend. The local in invokeSuspend already has that name, but it is a local and the field is read through this, so the two don't clash. invoke assigns Unit.INSTANCE to a local called unit, passes it to invokeSuspend and returns it. I'll use Unit.INSTANCE directly, which gives the same result. RemoteConfigFailureHandler has the same shape and gets the same cleanup, and other lambdas probably should too.

This is a refactor only. Nothing about the key, the store, the value or the null-delete rule changes. The field is public, so I still need to check whether anything outside the class reads keyValue. If something does, it has to move to the new name. A test should confirm that a non-null value is written under the key, that null removes the entry, and that invoke still returns Unit.INSTANCE.